The camera-capture tests in the slideshow picker and gallery tests fake the photo or video by writing straight into the public Pictures/DCIM path. A real camera instead writes through the content Uri passed as EXTRA_OUTPUT. The tests should simulate that path, so they catch breakage in how the app provides and resolves that Uri.

Right now the slideshow test reads the EXTRA_OUTPUT Uri from the capture intent and takes only its last path segment. It then generates a yellow 400×300 image directly at a file of that name in the public Pictures directory. That sidesteps the Uri entirely. If the provider authority or its path mapping were wrong, the test would still pass, because nothing ever writes through the Uri. The gallery test does the same with a 1-second 160×120 clip written straight into DCIM/MyVideo. I want both tests to behave the way the camera does. First they produce the media in the activity's cache dir. Then they copy it into whatever the output Uri resolves to, using a shared helper on TestMedia that writes the file's bytes to the Uri.

I'm adding a dedicated FileProvider subclass for the "<package>.provider" authority that ImageCaptureManager hands the camera. I still need to check the manifest entry and paths config so a Uri-based write lands in the expected file. In the slideshow test I keep the computed `shot` File, since later assertions probably rely on it. In the gallery test I add an assertion that the recording file is non-empty after the write. That check pins down that the Uri really maps onto the public directory the app then reads from.